The IPTV bookmark screen loads every saved bookmark, so website and movie bookmarks show up in the IPTV list as well. The IPTV view should list only IPTV bookmarks (type 2) and use the single shared database provider that the other bookmark screens use.

Right now BookmarkIptvViewModel calls bookmarkDao.getAll() through an import from database.IptvDatabaseProvider. Every bookmark row ends up in this list, whatever its type. The website and movie view models have the same problem, and the callers import the provider from several different packages. I am moving everything onto the one provider in storage, which lazily opens BrowserDatabase, and I am adding type-scoped DAO queries. This screen gets getTypeTwoList. Website uses type zero and movie uses type one. I prefer this to filtering the full list in the view model, because a query scoped by type keeps the three screens consistent and also matches the type-scoped deletes.

The deleteAllBookmarks extension on this view model has to switch to deleteType2, or clearing the IPTV screen would wipe website and movie bookmarks too. The other file that imports bookmarkDao needs its import moved to storage. CoroutineErrorHandler stays as it is, so a failed query still leaves bookmarks null. A test should insert rows of types 0, 1 and 2 and check that this view model only sees the type-2 rows.